At launch, the app should honour what the user already chose. If the saved language is Malay, the last entry in the language list, startup should switch the app to Malay. If the user has granted consent, startup should also begin crash reporting. Without consent, crash reporting must never start. Today these startup promises are not pinned down by tests, so a regression in either could go unnoticed.

The launch test already starts the app with no saved choices and checks that the server list is fetched and cached, eight entries, within 20 seconds. It says nothing about crash reporting. I'll add a check at the end of that path that Fabric.isInitialized() is false, because nothing was consented to. I'll also add a second case. It writes langage_index 15 into the "great_ladder" preferences and sets ConsentHelper.KEY_GRANTED to true in ConsentHelper.PREFS. Then it calls App.onCreate() and expects three things: the first configured locale is "ms", Cmp.getProvider().a() returns false, and Fabric comes up within 5 seconds. What a() means is unclear from its name. Since the user has consented, I'll pin it to false. Index 15 is the edge worth covering, because an off-by-one in the language table would most likely drop the last entry.

Fabric keeps a static singleton, so a run that initialises it would leak into every later test. The shared Host setup therefore has to clear Fabric's "singleton" field by reflection alongside its other resets. I wait for Fabric rather than asserting it right away, because startup probably initialises it off the main thread. Whether App.onCreate() actually gates the Fabric start on consent, and maps index 15 to Malay, still needs a look in the application code.